PlaybackRecordingController still speaks the old component API. It hooks up in onAttach, registers itself through register, reaches the record component by casting to PlayComponent, refreshes only PlayComponent instances, and replays state through dispatchState. The rest of the play UI now uses the page-controller lifecycle and callbacks, so this controller needs to move onto that API to keep recording start working.

Today the controller does its setup in onAttach. It calls register(this), looks up the record component with findComponent(ComponentKey.RECORD), casts it to PlayComponent, and adds itself to that component's callbackController. When recording starts, it calls refresh() only if its host component is a PlayComponent. In dispatchState it replays the started state to any RecordCallback listener, and sends nothing while idle. The base classes have been renamed and reshaped around that code. Pages now extend PlayPageController, and per-window controllers are PlayController3 subclasses. So these overrides and casts no longer line up with the hooks that get called.

I'll move the setup to onCreate and use registerCallback. I'll fetch the record controller with getComponent<PlayController3>(ComponentKey.RECORD) and add the callback to it directly, without going through a PlayComponent cast. In onRecordStarted I'll check for PlayPageController and call show(). The replay becomes onComponentsLoaded, which is probably the point where late listeners are already present.

A test should pin three things. The record callback gets attached when a record controller exists. A PlayPageController host is shown on start. The replay happens only while recording.